The menus-request join test in SiteApiStartTest is timing-dependent. It sleeps and hopes the second doMenusRequest has joined the held request before the site is released. On a slow machine it can miss. It should be deterministic, not hang on a guessed delay, and stay fast.

Right now the test holds the site and starts a first doMenusRequest through the async helper. It waits until "/menus.json" has been hit twice, then starts a second request the same way. Then it sleeps 300 ms before releasing the site. The sleep is a guess that the second coroutine has been dispatched and has attached itself to the request in flight. If it hasn't, it may start its own fetch after the release, and the assertion that both results are equal no longer tests joining. Under load it can also just be flaky.

I'll launch the second call directly with BuildersKt.async on GlobalScope with CoroutineStart.UNDISPATCHED. That runs it on the calling thread until its first suspension. So by the time async returns, doMenusRequest has probably already registered as a waiter on the held request, and no sleep is needed. This assumes doMenusRequest joins before it suspends, which I still need to confirm in the implementation. The first call can keep using the existing helper. The test should still pin down that the joined result equals the first result after release.